Every activity that reads its presenter casts the result of getPresenter() back to the concrete presenter type, even though the activity already names that type as its generic parameter. The casts are noise, and they hide type mismatches from the compiler. Presenter access should be typed so that call sites need no cast.

In SendDynamicActivity, which extends TakePhotoActivity parameterized with DynamicPresenter, both the path that reads the keyword text and the setup path write (DynamicPresenter) getPresenter(). The same pattern repeats across many activities and helper runnables and listeners. The cause is probably that getPresenter() in the base activity hierarchy returns an erased or base presenter type instead of the type parameter T. The fix belongs there: make getPresenter() return T, and carry T through TakePhotoActivity as well. Then each call site can drop its cast. That is better than keeping the casts or adding a helper per activity.

Behaviour should not change. The null checks that follow, such as presenter != null and Intrinsics.throwNpe(), stay as they are. The Kotlin BleBaseActivity cast to BluetoothPresenter<*> also becomes redundant. A compile-level check is the real test: every subclass builds without casts, and calls like attachView(this) still resolve.